In MsgSenderManager, building the list of in-flight transactions can fail or return a wrong snapshot while other threads add or remove transactions at the same moment. We need getTransactions to return a consistent copy under concurrent use, so that callers stop hitting ConcurrentModificationException or missing entries.

Today getTransactions walks transactions.entrySet() with no lock. It copies every non-null BaseTransaction into a new ArrayList. If the map is something like a Collections.synchronizedMap, its own Javadoc says iteration must be done while holding the map's monitor. Otherwise a put or remove from another thread during the loop can throw ConcurrentModificationException or give a torn view. I still need to confirm how transactions is declared and which threads touch it. The mutating methods probably lock on the map itself, either through the wrapper or through explicit blocks, so I'll check that too.

The smallest fix is to wrap the iteration in synchronized (transactions). That lock matches the monitor a synchronized wrapper uses, and the loop only copies references, so the lock is held briefly. Switching to ConcurrentHashMap is another option, but it touches the declaration and possibly other callers. The null check on values stays as it is. A test should iterate while other threads put and remove, and expect no exception and a list with only non-null entries.